The voice-message send path in the chat activity goes through a private method whose name has a leftover "2" suffix, as if it were a temporary second version. It is now the only way voice messages are sent, so it should carry a plain name that makes this clear.

When a recording finishes and `filePath` is non-empty, the activity sets the local URL on `voiceMsg` and calls `sendAudioMsg2`, under the comment about the new voice-sending service. That method builds a `FileUploadManager` with the local file, and, per its doc comment, assigns the id, list entry and database row only once `onAllTaskUploadStart` fires. The "2" suggests a second implementation that sits beside an older one, which misleads readers. So I am renaming it to `sendAudioMsg` and changing the call site to match. The body stays the same; this is purely a naming cleanup.

Before renaming I need to confirm that no other `sendAudioMsg(ChatMessage)` still exists in this class. A leftover with the same signature would fail to compile, and an overload would make the call ambiguous to readers. I also need to search the class for any other callers of the old name. There is no behavior to pin down beyond a build and a quick check that a recorded voice message still uploads and appears in the list.